Story mission gating on Otak's World reads the wrong game-state value. The derelict mission's start check and the follow-up mission's minimum turn use the player's health instead of the current day. Missions should unlock by elapsed days, as intended, not by health.

In DerelictMission, two places read gameState.health. The first sets OtakWorldMission3.minTurn (mission 112) to health + 1 when arming the next mission. The second is the start check in the trigger method: after the planet and stage checks, it compares health against minDay. Both names, minTurn and minDay, describe a point in time, so comparing them to health is a mix-up of fields. As a result, whether the mission fires, and when mission 112 may start, depends on how healthy the player is rather than on how much time has passed.

The fix is to read gameState.day in both places. The sibling missions (StoryMission113Trigger, DimaFleetMission, StoryMission125, StoryMission) make the same switch, so this matches them. The deactivation of the mission comes after the threshold check, so that ordering still holds. A test should set the day below, equal to, and above minDay, with health set to something unrelated. It should confirm that only day decides the outcome, and that minTurn ends up at day + 1.